The prompt screen's table of shared composable holders wraps ten stateless blocks that live in a class called SearchSettings. That name is misleading: the class holds no settings and has nothing to do with search. It is a set of unrelated static composable blocks. Similar misnaming exists elsewhere, such as a lifecycle flow collector called ImageSearchUiState. Anyone reading PromptComposables is pointed at the wrong concept. The blocks should sit under a name that says what they are, and every key, field and initialization order in PromptComposables should stay exactly as it is.

PromptComposables is an abstract holder with no instances. Its static block builds each composableX field as a new T.d_2 that pairs a fixed int key with one stateless block and passes false as the third argument. Ten of those blocks come from SearchSettings, through its fields e, f, g, h, i, j, k, l, m and n. They feed composableA through composableD, composableI, composableJ, composableL and composableO, plus composableAI and composableAM. The rest come from SearchItems and PromptListItems, and those are not part of this work. The only problem is the name. SearchSettings describes nothing these fields do, and a reader following composableA back to its source gets misled.

I'm moving those ten blocks into a class named MergedComposableBlocks. It is final and implements H2.e_2, and it exposes public static final fields with the same single-letter names, e through n. I could rename the identifiers further, to something like blockSettingsA, but keeping the existing letters means every lookup in PromptComposables maps one-to-one onto the old one. That makes the edit a pure type-and-owner swap and is easy to check. I'm also keeping the local variables blockA and the others and their order. In each pairing I change only the declared type and the class qualifier, and I leave every key, such as 197436534 for composableA, untouched.

Two comments refer to the old class by name. The class Javadoc lists the sources of the stateless blocks. The static block also has a note that reading a static field of one of those classes forces Java to initialize it first. Both need the new name, or they will describe a class PromptComposables no longer touches. The initialization reasoning itself still holds. Reading MergedComposableBlocks.l triggers that class's static initializer before blockA is wrapped, just as before. Declaration order versus assignment order in this block is unaffected, because I'm not reordering anything.

This isn't confined to this file. Helpers builds an ImageSearchUiState as its remembered lifecycle collector, and that needs to become LifecycleFlowCollector with the same constructor arguments. I still need to search the project for any remaining use of SearchSettings and ImageSearchUiState. Once nothing references them, the old declarations can go rather than linger as dead aliases.

For a test, I want to confirm three things. First, PromptComposables loads without error. Second, each of the ten affected fields holds a T.d_2 with the same key as before, with false as its third argument. Third, its block is the matching MergedComposableBlocks instance, so composableA wraps MergedComposableBlocks.l and composableO wraps MergedComposableBlocks.h. A check that no two keys in PromptComposables collide also guards the Javadoc's uniqueness claim against a slip during the edit.